Records saved to a user (objedit) database do not come back the same when read. A spheroid written with flattening 1/298.257223563 reads back with the wrong flattening. A vertical transformation whose coordinate system is NAD 1927 is rejected on load. Exception records are parsed and written by the wrong handler. Their correction and name codes are resolved against the wrong kind of object, and saving one splits the record across two lines. Users need anything they write to read back unchanged, so their own spheroids, vertical transformations and exceptions can be used from a user database.

The spheroid writer in PeDBcsvSpheroid emits t.mFlattening directly, and its comment says so. The reader takes that field as the inverse flattening. So a round trip turns 1/298.257… into roughly 298. I want the writer to emit the inverse, not the reader to change, because existing CSV data already stores inverse flattening. A sphere has flattening 0, and inverting it would give infinity, so that case must still write 0.

PeDBcsvVerttran resolves the coordsys token with type 16. It then requires bit 1 or 2 in parse_info for a positive code. Probably a geographic macro such as 4267 never satisfies that check, so the record is dropped. Looking it up with mask 3 matches the check that follows. Coordsys codes of zero or below still skip the check.

PeDBcsvException has three faults. Its load and save build a PeDBcsvCodechange rather than a PeDBcsvException, so exception lines go through the code-change parser. In toObject, the correction and name codes are looked up with basemask but tested against gridmask. They are transformations, so gridmask belongs in both places. The existing rule stays: a second code of 0 may be left empty. In toString, the base pair ends with eol, so the grid pairs land on a new line. A comma should follow it instead, because the record continues. The ten-field output form stays as it is.

I'll add a test that writes a spheroid and the 110009 VERTCON transformation, re-coded as 210099, into an objedit database in a temp directory. Addrec must return 0 for both. The test then writes a ten-field exception line to geogtran_exc.txt by hand and reopens the database read-only. It should pin down four things. The flattening must come back within 1e-17. PeFactory.verttran(210099) must report coordsys 4267. The indexed exception must carry grid_code2 108195 and nong_code1 1149. Saving that exception with flags 0 must give exactly the original line plus a newline, which covers the handler swap, the mask fix and the separator together.